In the playback screen, the callbacks that receive a picked start or stop measurement time name their five arguments sName, sPriority, sex, age1 and mins. These look like leftovers from a profile form, and they make the code that formats the date label misleading and risky to edit. The parameters should say what they carry: year, month, day, hour and minute. Behaviour must not change.

Both anonymous BirthDateDialog.PriorityListener implementations, one for startLabel and one for stopLabel, override refreshPriorityUI with five String parameters. The dialog is built from time[0]..time[4] (or times[0]..times[4]), and the label is set to first-second-third, two spaces, fourth:fifth. So the values are year, month, day, hour and minute, but four of them are named sName, sPriority, sex and age1. The comment in the start callback says this format must match the parsing above and the text sent to the server. With names that describe a person, that rule is easy to break by accident, for example by putting the fields in the wrong order.

I only rename the parameters, to year, month, day and hours, and keep mins. I use them in the same places, so the label text stays exactly the same. A Java override may use different parameter names from the interface, so the listener interface does not have to change, though its declaration probably has the same poor names and could be renamed later. A test should pin the exact label string, for example that 2020, 01, 02, 03, 04 gives "2020-01-02  03:04".